When class instrumentation runs on a directory that an earlier run already instrumented, the count it reports drops to zero. Those classes are skipped and left untouched, so they are not counted, even though they do carry the instrumentation. Callers that rely on the count to tell whether instrumentation took effect then wrongly conclude that nothing happened. Re-running on the same output should report the classes that carry this scope's instrumentation, whether this run wrote them or an earlier one did. Metadata-only runs should still report scanned classes.

Today doWork counts a class only when the instrumentator returns new bytes that differ from the input and ManipulationUtil.writeBytecode succeeds. In metadata-only mode it counts every scanned class. When a class is already instrumented, the instrumentator probably hands back null or the same array, so that class falls out of the count. A second pass over the same files therefore reports nothing.

I want to keep the rewrite path exactly as it is and change only the other branch. When nothing new is produced, I ask whether the original bytes already carry this scope's instrumentation. Detection logic for this already exists. TestInstrumentator.isClassAlreadyInstrumented inspects fields for the test scope, and LineInstrumentationDetector.isInstrumented looks only for a method named GET_COV_ARRAY_METHOD_NAME, without checking its descriptor. Both are currently non-public, so both have to become public. Reusing them is better than inventing a separate marker or trying to tell the two kinds of null apart in the instrumentator. I put the choice between them in a small helper keyed on _scope. Every scope other than Test goes to the line detector, which is probably right but needs a look if other scopes carry different instrumentation.

There are a few edge cases. A failed write still counts nothing and does not fall back to detection. A class that was skipped because there was nothing to instrument must stay uncounted. Detection costs one extra parse for each unchanged class. Tests should run doWork twice on the same class directory and expect the same non-zero count both times, for both the Test scope and a line scope. They should also confirm that uninstrumentable classes are not counted and that metadata-only counting is unaffected.